The TabTitleBindingImpl binding registers its title, tab and pager views under hard-coded numeric ids. These silently stop matching whenever resource ids are regenerated, which leaves binding slots empty. The views should be looked up by their named resource ids so the binding survives rebuilds.

Today the static block of TabTitleBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those integers are only meaningful for one particular generation of the app's R class. When ids shift, the lookup during binding finds no view for a key, and the title view, the DslTabLayout or the ViewPager field probably ends up null. Nothing at compile time flags the mismatch. I want to use R.id.title_view, R.id.tab_layout and R.id.view_pager from com.zaldalor.wallpaper.R. That makes the compiler tie each slot to the actual layout id. The same literals show up in other bindings, such as the wallpaper title binding, and they get the same treatment there.

I keep the slot numbers exactly as they are, because the constructor's casts depend on that ordering. Keeping the slots is not enough on its own. I still need to check that each numeric value really corresponds to the name I'm giving it. I also need to confirm the layout declares those ids in the com.zaldalor.wallpaper package rather than in a library's R. Some bindings elsewhere already import a different package's R for title_bar, and that pattern should not creep in here. A test would inflate the layout through this binding and assert that titleView, tabLayout and viewPager are non-null and of the expected types.